The travel pass screens in this app no longer compile against the current shared purchase UI and view-model APIs. The price details route still calls the old context accessor for the view-model factories, the old extension-style state builder, and the old factory parameter name. It needs to be brought back in line so that price details for a travel pass booking build and show again.

Today TravelPassPriceDetailsRoute builds its state by calling rememberPriceDetailsState as an extension on the collected uiState value. travelPassPriceDetailsViewModel gets its factory through LocalContext.current.getViewModelFactoryProvider() and passes it to PriceDetailsViewModel.provideFactory under the name factory. The shared APIs seem to have moved on. The provider is now reached through a viewModelFactoryProvider property on the context. The state builder takes the state as an argument. provideFactory now names its parameter assistedFactory. The sibling routes for pick station, corporate agreement and the purchase result are being moved over the same way, so I'm following that pattern and not wrapping the old names in shims.

The fix is mechanical. I swap the import for viewModelFactoryProvider, call rememberPriceDetailsState(viewModel.uiState.collectAsStateWithLifecycle().value), and pass assistedFactory = ... along with booking. Lifecycle-aware collection stays as it is, and viewModel() keeps reusing an existing instance. A test should check that the route renders price details for a given booking, and that the factory receives that booking when the view model is first created.